If another account signs in while the conversation database is still open, the store looks for that account's table, which does not exist. That failure should stay inside the store: a full read should return null and an insert should report false, with nothing thrown at the caller.

The store picks its table by account, probably through ConversationDbHelper.getTableName(), which gives "t" plus the login uin. The database stays open across a sign-in, so the new account's table is probably never created. A query or insert against it probably raises an SQLite error that reaches whoever called queryAll or insert, possibly a UI or service thread. The first thing I need to check is exactly where that error escapes. I want the store to catch it and turn it into its normal failure results: null from queryAll and false from insert. Callers probably already check for those values.

I could create the missing table on each sign-in, but that is a bigger change. The test's own wording ("its table is missing, and the failure reaches no caller") treats the missing table as expected and only requires that the failure stays contained.

The test extends the existing read scenario. After the first account's rows read back correctly, it calls Screens.signIn("30002") on the same open store. It then asserts that queryAll() returns null and that inserting a new message returns false.